The in-app web page screen sometimes hides the whole page and shows the error view even though the page itself loaded. A failed subresource such as an image, script or iframe is enough to trigger it. Only a failure of the main page should switch to the error view, and each new load should start from a clean state.

Today the request-based onReceivedError sets isError to true and isSuccess to false for every failed request. The frame or resource it belongs to makes no difference. onPageFinished then checks isError, hides the webView and calls activityError.setErrorType(3). After that it resets isError, and only in the finish handler, just before dismissing the dialog. So a broken image or a failed request in an iframe makes a working page look failed. The reset is also in the wrong place. An error that arrives after onPageFinished, such as a late subresource failure, leaks into the next navigation, and that next page then shows the error view too.

I'll guard the flag assignments with request.isForMainFrame(), so only main-frame failures count. I'll move the isError reset into onPageStarted, so every load begins clean no matter when earlier errors arrived. The deprecated onReceivedError overload still does not set isError, as before. A test should load a page whose image fails and check that the page stays visible, and check that a main-frame failure still shows the error view.